The delete-item click handler in the swipeable history list notifies the adapter through unclear internal calls on `adapter.a` (`c` and `b`) rather than the public RecyclerView adapter notification API. The code is hard to read and depends on internals. It should use the documented range-removed and range-changed notifications so the intent is clear, while behaving the same.

Today `onClick` removes the swipe layout from the open set and drops the item at `position` from `items`. It then calls `adapter.a.c(position, 1)` and `adapter.a.b(position, items.size())`. Those names say nothing, but from the arguments they are probably the observable's range-removed and range-changed dispatches. I want to call `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, items.size())` on the adapter instead. These public methods should forward to the same observable, and that way the handler stops reaching into a field whose meaning isn't obvious. I'm keeping the arguments exactly as they are, including passing `items.size()` as the count starting from `position`. Fixing that count would be a separate change.

Other places probably poke `adapter.a` the same way and need the same treatment; I'll check. A test should delete a middle row and confirm the observer sees one removal at that position, then a change range starting there. It should also confirm that selection state is still cleared.